When a user logs out, the app clears its preference file, and the chosen language is stored there too. After the restart, the splash screen acts as if the app were freshly installed and sends the user back to the language page instead of the intro. The language is a choice for the device, not for the account. It should survive a logout, so a logged-out user lands straight on the intro in the language they already picked.

Today LocalizeUtil keeps "pref_language" through SharedPrefUtil, which writes into the app's general preference file. Logout clears that file, probably through a blanket clear in the user or logout path, so the language vanishes along with the user. The splash sees no language and opens the language page. I could make the logout code skip that key, but then every future clear would have to remember the exception. I would rather move the language into its own SharedPreferences file inside LocalizeUtil, so anything that wipes the app's preferences leaves it alone. setPrefLanguage with null should store nothing under the key, and getPrefLanguage should return null when nothing is stored.

Tests that simulated "no language chosen" by calling SharedPrefUtil.removePrefToLocal on "pref_language" will no longer touch the real storage. IntroJobsTest and StartTest need to switch to LocalizeUtil.setPrefLanguage(app, null). In PreferenceJobsTest I'll extend the logout test and rename it to logoutClearsTheUserAndRestartsInTheIntro. After the user is cleared and the old token is rejected, a fresh SplashActivity_ should start IntroActivity_, not the language page. That pins down that the language survives the logout.